The Javadoc comments in SetHelpActivityTest begin with a "Job 3.22:" tracking prefix. That label means nothing to a reader of the code. The comments should simply describe what each test checks, so they stay clear and keep making sense after the tracking labels stop applying.

Right now the class comment and the comments on givenPageLoadsWithTheSession and otherSiteLinkGetsNoSession all start with "Job 3.22:". After the prefix comes an accurate description: the in-app web page, the page given by url loading with the signed-in user's id and token as headers, and a link to another site being left to the web view so the session headers stay home. The prefix is the only noise. I drop it and capitalize the first word that follows, and the rest of each sentence stays word for word.

This is a comment-only cleanup. Test names, assertions and behaviour stay as they are, so no new test is needed and the existing tests should pass unchanged. I could reword the descriptions as well, but they already say what each test pins down, so keeping them avoids churn. Other test files probably carry the same prefix and need the same treatment. I still need to search the project for it.